Several screen behaviours are wrong or untested. When the week's sport time is a whole number of hours, the target card should still show its percent with one decimal, such as "40.0%", and the duration as hours and minutes. Turning the speed card, or paging away from live data, must really switch the sensor's live mode off, and the live dial must show. Each main-screen test should also start with its own app database, not the one the previous test left behind.

The weekly-target test only covers a fractional case: 95 minutes against a five-hour target, expected as "31.67%". It never checks a whole-hour week. `FormatUtils.formatOneDecimal` uses the pattern "0.#", so 2.0 comes out as "2" and the trailing decimal is dropped. Switching that pattern to "0.0" makes 2.0 print "2.0". I set today's SportDuration to 120 so the test pins both the duration text "2h\t\t0m" and a percent of "40.0%". Probably that card's percent goes through the one-decimal formatter, which would explain why a whole value lost its ".0". I still need to confirm that path before relying on it. I also rename the test so it says it covers this case.

The flip test only checks that the max-speed detail appears, the share frame goes away and sound is enabled. It never checks that the right faces are actually on screen. I want it to assert that `maxSpeedTxt` is shown before the click and `dialChart` is shown after it. Alongside this, the live-off command in `FastFlipRunnable` and `DataFragmentPageListener` is sent with 7 as its first argument. The sensor test expects the six-byte frame 0x5F 0x60 0x03 0x03 0x01 0xC6, so I change that argument to 6 in both places.

`setUp` starts the server and registers a user, but the app's local database can still hold rows from the test before. That makes expectations such as the stored target depend on test order. Calling `TestSupport.newProcess()` first gives each test a clean app state. The reconnect work in `BleManager` is separate, and its coverage stays in the sensor tests.